Helper usage has drifted across the app. Coroutine requests on a lifecycle scope go through several differently named helpers from different packages, such as `viewscope.request`, `ext.request` and `util.launchRequest`. Corner rounding is called as a free function in some places and as an extension in others. Callers like the audio match dialog should use the shared `app.viewscope` request helper and the common view extensions, so the code reads one way and there is one place to maintain.

In this match audio dialog, the fast-match click calls `activity.lifecycleScope.request` from `viewscope` to fire `repository.closeMatchDialog(bean.fastMatchLogId)`, ignores the result, and then dismisses the dialog. The container is rounded with a free `setCornerRadius(binding.container, ...)` call. Sibling classes do the same work through other names, such as `ext.request` in the video dialog and `launchRequest` in the sign dialog. The project is consolidating these onto `app.viewscope.launch` and a common view-extension file that provides `View.setCornerRadius`.

For this file, I switch the import to `app.viewscope.launch` and call `launch` with the same request and empty result lambdas. I use the receiver form `binding.container.setCornerRadius(DimenUtils.dp(16))`. The existing `com.nordeza.tata.common.extension.setCornerRadius` import should then resolve to the extension. I keep the request on the activity's scope and not the dialog's, so the close call can still finish after `dismiss()` runs on the next line. That ordering must not change. I should still check that `launch` with two lambdas doesn't clash with kotlinx `launch` overloads. A test should confirm that tapping fast match still sends the close request once and dismisses the dialog, and that the container stays rounded.